The request class behind the stored-credential phone login has an uninformative name, LoginRequest2. From that name alone nobody can tell it apart from LoginRequest. The welcome screen's automatic re-login should refer to it by a name that says it logs in with a mobile number and password. Behaviour must stay exactly as it is now.

Today WelcomeActivity takes the first saved UserInfo and reads its mobile phone number. It enqueues a blocking login request built from that number and the stored password. The request's class is LoginRequest2. When the reply arrives, the handler picks it out with an instanceof check against the same class and casts the response to LoginMessage. LoginActivity does the same for its own stored-credential login. The only problem is the name: the trailing "2" says nothing about how this request differs from LoginRequest.

The request class is being renamed to MobileLoginRequest elsewhere, so here I only switch the import, the constructor call and the instanceof branch to the new name. The arguments, the blocking dispatch and the LoginMessage handling stay exactly as they are. Keeping an alias or a subclass under the old name would keep the confusion alive, so every reference moves at once; LoginActivity has to change in step. Before finishing, I still need to search the project for any remaining use of LoginRequest2 so the build doesn't break. A test should pin that auto-login with a saved user still sends the same request and still reaches the LoginMessage branch.